Pressing Back on the favorite locations page, after opening it from Locations in a saved search's toolbar, does not bring the saved search's page back. It should: Back from Locations ought to return to the page it was opened over. The same Back behaviour is wanted when locations is opened through an appstuff link.

Today the transition behind showFavoriteLocationsPage is declared with page, target and uniquePage in its @AFragmentsTransition, but it has no stack flag. The fragments navigator aspect therefore probably replaces whatever sits in the detailed holder without recording a back-stack entry, so Back has nothing to return to. Marking the transition stack = true should let Back pop to the page underneath, whether that is the saved search or the categories page. I would rather keep this in the annotation than add custom onBackPressed handling in the activity, because the navigator already owns the back stack.

Once the transition stacks, the appstuff "locations" deep link has a gap. It calls showFavoriteLocationsPage directly, so there may be no sensible page below it. I'll call showMainCategoriesPage first, so Back from a deep-linked locations page lands on the categories page. I still need to check how uniquePage interacts with stacking. The saved searches test should open Locations from a saved search, press Back, and assert the saved search's row ("$235") is shown again.